In the schedule input adapter, a job whose schedule produces no next execution time is still put into the job set. This happens both when jobs are loaded and after a job has run. Such jobs should drop out of scheduling rather than stay in the set with no next time and be handled as if they were due.

At load time, each job descriptor gets its next time from computeNextExecTime(jobDes, true) and is then added to jobSet without any check. After a job fires, the run loop does the same thing: it calls computeNextExecTime(job, false), takes the lock, and adds the job back. If the schedule is finished, for example a one-shot or expired expression, the computed time is probably null. A null time in the set is a problem. If jobSet is ordered by next time, the comparator may fail on it. If not, the scheduler may treat the job as due or spin on it.

The fix is to add the job only when getNextExTime() is non-null, in both places. At reschedule time the guard sits between lk.lock() and lk.unlock(), so the existing locking stays as it is. The debug "加载任务" message should move inside the check so it only logs jobs that are actually scheduled. I also need to check how jobSet is ordered, to confirm that null really is the failure mode. Tests should show two things: a job with no future fire time is never added at load, and a job whose last occurrence has just run is not re-added.